The two integer fields on DelegatingPreviewRenderer are called extraFlagsA and extraFlagsB. Those names hide that they play different roles. The first is the changed-flags value that gets bit 0 set and goes through T before SelectableItem is called again. The second is passed straight through unchanged. Anyone reading or testing the re-run renderer has to trace the invoke body to tell them apart. I want names that say what each field is, and I want the class comment and the existing test to match.

Today the constructor stores enabled, selected, modifier, titleRes and two ints, extraFlagsA and extraFlagsB. When invoke runs, it casts the first argument to the composer. It calls intValue on the second argument, so a null or non-Integer value throws, but the result is discarded. It then computes W4.a_2.T(extraFlagsA | 1) and hands that to SelectableItem as the changed-flags argument, with extraFlagsB in the last position. The two ints have different roles but near-identical names, and the "A/B" suffix tells the reader nothing.

I'll rename them to flags and extraFlags. That is the smallest change that makes the roles readable: flags is the one that gets bit 0 set and is transformed, and extraFlags passes through. I'm not changing any behaviour, including the ignored second argument. I'll rename the constructor parameters along with the fields so they still line up one to one. I'll also update the class doc comment so its wording follows the new names. The call to SelectableItem keeps the same argument order.

These fields are public, so every reader breaks on the rename. The test that reads the re-run renderer from composer.lastScope.d has to switch to rerun.flags and rerun.extraFlags. It should keep asserting listOf(1, 2): flags started at 0 and picked up bit 0, and extraFlags stayed at 2. That pins down both the meaning and the transformation. Any other code in the project that reads these fields probably needs the same update, and I still need to search for it.